Generic element access on data objects currently returns Boolean.FALSE for boolean elements that were never set. Callers reading by element name cannot tell an absent flag from an explicit false. Unset boolean elements should come back as null, so absence is visible and agrees with the element count.

In getElement, the boolean cases for additionalDividends, allDividends and optionsExchangeDividends box the primitive field straight into Boolean.TRUE or Boolean.FALSE. An element that was never specified therefore reads as FALSE. The existing comment says as much and tells callers to use getElementCount or the isXxxSet checks instead. That is the root problem: a primitive boolean has no third state. The class already tracks presence in isadditionalDividendsSet, isallDividendsSet and isoptionsExchangeDividendsSet, so the fix is to consult those flags and return null when the element is unset. Making the fields Boolean objects would be a larger change to the class, so I am not doing that.

The same pattern shows up in many other classes, including ReturnSwapAmount, Swaption, MutualFund and TermCurve. They all need the identical guard and an updated comment, or generic readers will behave inconsistently. Callers that unbox the getElement result without a null check probably need a look. Tests should cover three cases for each element: unset returns null, set to false returns FALSE, and set to true returns TRUE.